The view binding classes, TextListFragment among them, look up their views through R.ViewIds. The Android resource class exposes view ids under R.id, so these lookups point at the wrong class. The bindings should resolve refresh_layout, rv_text_list and the other ids through the standard resource ids so the binding code builds.

Right now the TextListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.refresh_layout and R.ViewIds.rv_text_list, binding a SmartRefreshLayout and a RecyclerView. Generated Android resources put view ids in R.id, so R.ViewIds is probably not a real nested class and these references won't compile. The fix is just to use R.id for the same names and keep the field names, types and error strings. Nothing else about the binding logic changes.

The same R.ViewIds usage runs through the other binding classes, so they all need the same switch. That covers the template fragments, TemplateNewActivity, TemplateManageFragment and TextActivity, where castView calls take the id too. VipActivity is a little different because it also calls requireView and requireViewAsType, so it moves to findRequiredView and findRequiredViewAsType as well. Other bindings may still use R.ViewIds and need a search. A test that inflates each layout and binds should confirm that every id resolves and that no required view throws.